In the withdrawal history list, a row whose record has an empty or missing cash text, date, or status can show the value from a different record while scrolling. Each row should show only its own record's data, with a blank field where the record has none.

In the withdraw item branch of WithdrawListAdapter, the bind code reads cashText, cashTime and cashStatus from itemInfo. It calls setText on tv_cash_text, tv_cash_time and tv_status only when StringUtils.isEmpty reports the value as non-empty. RecyclerView reuses holders, so a recycled holder bound to a record with an empty or null field keeps whatever that TextView showed for the last record. The existing comment even says so. The fix is to reset each view in the empty case by giving each check an else branch that sets an empty string.

I could call setText with the raw value, but null handling in setText and the current non-empty behaviour would then be less explicit. Keeping the isEmpty checks also leaves room for a placeholder later. The comment needs rewording to match. A test should bind a record with all three fields filled, then rebind the same holder with a record whose fields are null or empty, and assert that all three TextViews are blank.